Calls into the WebDAV XML writer pass bare 0 and 1 to say whether a start or end tag is written, and status codes appear as raw numbers like 403 and 200. This is hard to read and easy to get wrong. The same values should be spelled out in readable named form, with output unchanged.

Right now the DELETE handler's forbidden multistatus response calls writeStartEndTag with 0 to open the "response" element and 1 to close it. It builds the status line from a literal 403 but takes the text from WebDavStatus.getStatusText(HttpServletResponse.SC_FORBIDDEN). So the number and the text come from two separate sources that happen to agree. The same 0/1 pattern runs through LockMethod and WebDavLockInfo.toXML, and startStatusOK passes a literal 200. A reader has to know the writer's internals to tell which integer means opening.

I'll give WebDavXMLWriter named OPENING and CLOSING constants and use them at every call site. I'll use HttpServletResponse.SC_FORBIDDEN and SC_OK in place of the literals. Keeping the int parameter rather than switching to an enum or separate open/close methods keeps the edit mechanical and leaves the writer's signature alone. The constants must equal the old 0 and 1, so the emitted XML and status lines stay byte-for-byte the same. Other callers passing raw ints probably exist and still need a look. A test should compare the DELETE 403 multistatus body and the LOCK lockdiscovery body before and after.